Two tests in the cloud account test class copy the same setup word for word. Both open the register screen, fill in email and phone, request the SMS code, wait for it and type it in. The happy-path sync test and the network-error-on-code-check test should share this setup. A change to the registration flow would then be made in one place and the two tests could not drift apart.

Today registerWithTheSmsCodeThenTurnOnSync and aNetworkErrorOnTheSmsCodeCheckReturnsToTheCode both start the same way. Each launches MainSyncActivity, clicks notice 3 and waits for RegisterFragment. Each types "wang@example.com" and "13900000000", clicks verificationBtn and polls with a Callable until mServer.lastSms returns a code for that phone. Then each types the code into editVerificationCode. After that the two tests diverge: one checks the button reads nextStep and moves on to PasswordInitFragment, the other stops the server and expects the networkConnectError toast. I'll move the shared part into a private helper with a short doc comment, registerUpToTheSmsCode, and call it at the top of both tests.

I'm using a plain helper rather than a @Before method. Other tests in the class probably start from different screens, so a per-test setup would run this flow where it isn't wanted. The helper must stop right after typing the code, before any click on verificationBtn. That click is exactly where the two tests differ, and the network test has to stop the server before it. Nothing else in the file needs to change, and neither test's assertions change. Both should behave exactly as before.